The settings fragment inside SettingsActivity spells out android.preference.Preference, its listener interfaces and android.preference.PreferenceScreen in full at every use. This happens in the screen setup, in the record and geotag switch listeners, and in the logout and about entries. The long names make these blocks noisy and hard to scan next to the other preference types in the same method. Please tidy this so the code reads consistently and is easier to maintain. The settings screen must behave exactly as it does now: the same entries, the same permission prompts, the same logout and about actions.

The fragment's onCreate builds everything in code. It creates a PreferenceScreen through getPreferenceManager().createPreferenceScreen and sets it. It adds categories and then fills them. The record and geotag switches get change listeners. The record listener asks for storage permission only when the new value is true and StorageUtils.hasStoragePermission is false. The geotag listener collects only the location permissions that are still missing. A plain logout entry shows the stored Iris login as its summary. Clicking it stops UploadService, clears the credentials and closes settings. An about entry opens AboutActivity. At each of these points the framework types are written with their full package. That includes the anonymous OnPreferenceChangeListener and OnPreferenceClickListener classes and their callback parameters.

Nothing is broken, but the cost is readability. The same long qualifier repeats in declarations, constructors, anonymous class headers and method signatures. The real logic, the permission checks and the logout sequence, gets buried under package names. Other preference types in the method, such as the switch and category objects, appear to use short names already. That makes these spots look inconsistent rather than deliberate.

The fix is to refer to Preference and PreferenceScreen by their simple names everywhere in the fragment. Nested types stay written as Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. I could import the listener interfaces directly instead. But keeping the outer class in the name makes it clear at a glance which API the callbacks belong to. It also keeps the change minimal. For the simple names to compile, I need imports for android.preference.Preference and android.preference.PreferenceScreen at the top of this file. I still need to confirm whether they are already there, and add them if not.

The one real risk is name resolution. If this file imports another class called Preference or PreferenceScreen, the short name would silently bind to the wrong type, or fail to compile. That could be an androidx or support-library version, or a project class in the same package. That may even be why the full names were used in the first place. So I need to check the import list and the package for a clashing simple name before I shorten anything. If there is a clash, I keep the full names for that type. The fragment's base class and getPreferenceManager() also need to keep returning the framework types. Otherwise createPreferenceScreen would not match the declared PreferenceScreen.

The anonymous listeners must still override the callbacks correctly. With the shortened parameter type, onPreferenceChange(Preference, Object) and onPreferenceClick(Preference) must still match the interface methods, and the @Override annotations will catch any mismatch at compile time. Return values and bodies stay as they are, so the permission flow and the logout sequence keep their current behaviour.

There is no logic to unit test here, so the main check is that the project compiles with no ambiguous-type errors. Beyond that, the settings screen should be exercised by hand or with an instrumentation test. Turning record on without storage permission should still trigger a request. Turning it off should not. Enabling geotag should ask only for the missing location permissions. Logout should show the stored login, stop uploads and clear credentials. About should open AboutActivity.